The profile setup screen's binding class doesn't match its layout. It looks up views by IDs like avatar_image_view, submit_button, first_label and title_text_view, and exposes fields with those descriptive names. The layout and the code that drives this screen use different IDs: avatar, fcv_profile, iv_right, et_name, btn_next, et_age and tv_country. So the binding either fails to find its views or doesn't line up with the names callers expect. The binding should find every view by its real layout ID and expose each one under the matching camelCase field name, as the other screen bindings now do.

Right now ActivitySetProfileBinding.bind walks a labelled missingId block. It resolves each child with ViewBindings.findChildViewById, using IDs such as R.id.avatar_image_view, R.id.fragment_container, R.id.icon_image_view, R.id.input_edit_text, R.id.submit_button, R.id.first_label and R.id.title_text_view. If any lookup returns null, it throws a NullPointerException naming the missing resource. The public fields carry matching descriptive names: avatarImageView, fragmentContainer, iconImageView, inputEditText, submitButton, firstLabel and titleTextView. The view IDs used by the layout and the screen's code are avatar, fcv_profile, iv_right, et_name, btn_next, et_age and tv_country, so those names describe views that aren't really there. imageView and secondLabel are the only two that already fit.

The fix follows view binding's own convention: the field name is the camelCase form of the layout ID. Each lookup moves to the real ID and each field, constructor parameter and local takes the matching name: avatar, fcvProfile, ivRight, etName, btnNext, etAge and tvCountry. The sibling bindings for the enter-password, set-password and enter-number fragments are being brought in line the same way, for example submitButton becoming btnNext. That keeps the naming uniform across the flow. I could change only the R.id lookups and keep the old field names, but then the fields wouldn't match their IDs. Callers that probably already write binding.btnNext or binding.etName would still not compile. Renaming both sides together is the consistent choice.

The constructor is the delicate part. Its Javadoc warns that the argument order differs from the field order, and that the TextView arguments share a type. A swap among those would compile and quietly bind the wrong view. I keep the order exactly as it is: rootView, then the avatar, the button, two TextViews, the EditText, the fragment container, imageView, the AppCompatImageView, and the last TextView. Only the names change. The call at the end of bind has to pass btnNext, etAge, secondLabel, etName, fcvProfile, imageView, ivRight and tvCountry in that same order. I'll update the Javadoc so it names etAge, secondLabel and tvCountry instead of the old names.

One odd point is that et_age is declared as a TextView even though the prefix suggests an edit field. I keep its type as TextView and only rename it, since changing the type isn't part of this task. Whether the layout really uses a TextView there still needs a look. The lookup order inside bind stays the same. The missing-ID message still comes from getResourceName(id), so a wrong ID now reports the new resource name.

Beyond this class, every caller that reads the old fields has to move to the new names. That probably means the profile activity and anything that touches the avatar, button, name field or country label. The layout XML needs checking to confirm each of these IDs exists and holds the declared view type. If one doesn't, the R.id reference will fail to compile, or the cast will fail at runtime.

A test should inflate the profile layout, call bind, and assert that each field is the same instance as rootView.findViewById with its matching ID. That check catches a same-typed TextView swap. It should cover etAge, secondLabel and tvCountry in particular, because the compiler can't tell those apart. A second check should drop one ID from a test layout and confirm that bind throws with that resource name in the message.